Several fragments have misspelled private helper names: getParms here, getParans in AvisosFragment, and saveCach and saveDate in BoletimDigitalFragment. A local variable named id also actually holds an Autorizacao. These names make the code harder to read and search, and the comments that mention them carry the same typos. The names should be spelled correctly and describe what each helper does, with behavior unchanged.

In this fragment, onCreateView inflates the view and calls a private helper getParms(view). That helper casts the Autorizacao out of the arguments under the key that newInstance writes, which means the lateinit autorizacao is set before anything reads it. The misspelling also appears in two KDoc comments, on the lateinit field and on newInstance. I'm renaming the helper to getParams and fixing both comments so they still point at the right function. The call stays where it is in onCreateView, so the ordering the comments describe is the same. Because the function is private, only this file calls it.

The same cleanup applies elsewhere. AvisosFragment's getParans becomes getParams, and its ordering comment is updated. BoletimDigitalFragment's saveCach becomes saveCache, and saveDate becomes saveResposta, because it sends an answer and not a date. In DetalheAutorizacaoActivity the local id becomes autorizacao. These are pure renames, so no new test is needed. A compile plus the existing flows should confirm nothing changed. I still need to grep for any other callers or comments that use the old names.